The function that builds the bus-path title from its steps uses misleading names. Its buffers are called `polyline_s` and `polyline`, yet they hold a text title and one step's line names, not map polylines. It also passes through needless temporaries (`str`, `result`). I want the function cleaned up with readable names so the next person who touches it is not misled. The produced title text has to stay exactly as it is today.

Right now `setBusPathTitle` builds the title in a StringBuffer named `polyline_s`. For each step it fills a second buffer named `polyline` with the bus line names, each stripped of parenthesised parts and followed by " / ". It trims the trailing " / " into `str` and appends that plus " > " to `polyline_s`. Railway steps append "trip(departure - arrival)" and " > ". At the end it trims the final " > " into `result` and assigns that to `busPathLines`. None of this involves polylines. The names look like they were carried over from map-drawing code, and they suggest the buffers hold geometry.

I'm renaming `polyline_s` to `title` and `polyline` to `stepLines`. I'm also dropping `str` and `result` by inlining `removeSuffix` straight into the append and the assignment. I considered a larger rewrite with `joinToString`, which the join-by-separator logic clearly invites. I'm holding back because the current behaviour has quirks I want to keep exactly. A step with an empty `busLines` list appends nothing for its bus lines. A step can contribute both bus lines and a railway. A path made only of walking steps yields "". A rename-only change keeps the risk at zero.

`removeSuffix` on a StringBuffer returns a CharSequence, and StringBuffer.append accepts one, so the inline append behaves the same as before. The buffers are local, so nothing outside this function needs to change. A test should pin the example from the comment: "1路(A-B)" and "2路", then railway "G1(X - Y)", give "1路 / 2路 > G1(X - Y)". It should also check that a walk-only path gives "".